HVRVersionCheckActivity carries leftover explicit casts and redundant parentheses around its findViewById calls in adaptHelmetRotation and modifyViews. Lint and the IDE flag them as redundant, and they clutter code that only looks up a few views. Clean these lookups up so the activity reads like modern Android code, with no change in how the helmet rotation or the text and image views behave.

Right now adaptHelmetRotation wraps findViewById(R.id.phone_left) and findViewById(R.id.phone_right) in extra parentheses before calling setRotation. It also casts the image_left and image_right lookups to ImageView. modifyViews does the same for text_left, text_right, image_left and image_right, casting each to TextView or ImageView. Since findViewById became generic (the T extends View signature), the compiler infers the target type from the assignment. The casts are redundant, and the parentheses were never needed. I will drop both and keep the variable types as they are, so the inferred types match exactly what the casts produced.

This depends on the project compiling against an SDK where findViewById is generic. The redundancy warnings suggest it is, but I still need to check compileSdk and HVRBaseActivity in case it overrides findViewById with a non-generic return type. The calls that only chain setRotation need no target type, because View already has that method. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. The lines that follow, such as setImageDrawable with version_img_vr3 and the dimension reads, stay untouched. No new test is needed beyond a successful build and the existing behaviour of this screen.